Jobs 16, 42 and 43 (the life services tab) have no test coverage. The server's service groups, the payroll page, welfare, advance salary, and the points mall after login all need checking. This is hard today because those targets sit inside RecyclerViews that Robolectric never lays out, so tests cannot reach them.

The test helpers in ApplicationsTest can reach a schedule tab's list, and ResumeFormsTest.row can measure and lay out a list at a fixed 2000-pixel height to get one row. Nothing searches a whole fragment view for a button by id or for a text label, and a plain findViewById will not reach children of a RecyclerView that has never been laid out. The life tab nests its groups and buttons inside such lists, so I need a recursive search. It matches either an Integer id or a TextView's exact text, and it lays out every RecyclerView it meets below the starting view before walking into that view's children.

I'm pulling the measure-and-layout step out of row into a laidOut helper so both callers share it. laidOut keeps the list's own left and top rather than forcing it to 0,0. That way, laying out a nested list for the search does not move it inside its parent. This probably matters, because taps and later layout passes read those positions. The search returns the first match in depth-first order, or null. That means a test can wait on a server-loaded label such as "生活服务" before it taps anything. The test itself should wait for that group, then tap payroll, welfare and advance salary and check which activity each one starts. It should also confirm that the mall goes through login first and then opens the autoLogin URL.